The single-argument lambda classes in the stepper package (ConstraintBlock among them) and elsewhere implement a project-local or unclear function interface. Kotlin code cannot pass them where a standard one-argument function is expected. They should implement Kotlin's standard one-argument function type, so they work with ordinary Kotlin APIs.

ConstraintBlock extends kotlin.jvm.internal.Lambda but implements app.functions.Function1, and it uses that interface raw. Sibling classes implement other one-argument interfaces: app.functions.Function1, functions.Function1, functions.UnaryFunction, or an unclear p9.c with an m0 method. Because of this split, these lambdas are not interchangeable and do not match the standard Kotlin function type. The fix is to switch ConstraintBlock's import to kotlin.jvm.functions.Function1 and implement it as Function1<Object, Object>. I add the type parameters because a raw type would leave unchecked use behind.

This change has to happen together with the other lambda classes. Classes that used p9.c also need m0 renamed to invoke, so the override really implements the standard method. ConstraintBlock probably already has an invoke(Object). I should check that, and check that any code calling the old interface still compiles. A test should pass a ConstraintBlock as a Kotlin one-argument function and check that invoking it with func zero and with a non-zero func still links the expected anchors.